The follow-notification list screen no longer matches the shared title-bar and recycler view classes, whose public methods have been renamed. The screen has to call the renamed methods so it builds again. Its behaviour must stay the same: the back button labelled with the information tab, a settings icon that opens follow-flag settings, and paging that fetches more notifications when the user scrolls to the bottom.

Right now FollowNotifyListActivity sets up its title view with setLeftTextAndClickListener, for back text that calls onBackPressed, and with setRightIconAndClickListener, for the setting_selector icon that starts SettingFollowFlagActivity. The scroll listener on rvFollowList sends RemoteRequests.updateSignature2 with the cursor when four things hold: endReached is false, canLoadMore() is true, notifyList is not empty, and lastVisibleItemPosition >= notifyList.size() - 1. The title widget and the list view now expose different names for these calls. Other screens such as FlashroomListActivity are moving to setBackButton and setButton1 in the same way. So I am renaming the calls here to setBackButton, setButton1 and isScrollingUp.

I am not adding a wrapper or keeping the old names, because the other activities are moving to the new API as well. The one thing I need to check is that isScrollingUp has the same meaning canLoadMore had. Otherwise loading more could stop firing, or fire on the wrong scroll direction. A test should scroll to the last item of a non-empty list and confirm that exactly one request goes out. It should also confirm that both title buttons still do what they did before.